The spotlight circle tool (widget.SampleView) has no channel on the application object under the name it uses to reach the teaching server, so it cannot send its traffic. It needs that field on the application, pointing at the same live connection the rest of the app uses.

In onCreate the application builds one TeachingClient around the RemoteConnectionNetty instance. It stores that client in mNettyConnection and mirrors it into netty, and both are public @JvmField properties so Java callers can read them directly. The spotlight view probably looks the channel up by a name of its own, fileService, and that field does not exist yet.

I would rather add one more nullable @JvmField alias and set it from mNettyConnection right after netty is set than open a second TeachingClient. A second client would mean a separate connection and state split between two channels. An alias means every holder sees the one client. The catch is that if code later reassigns mNettyConnection or netty, fileService goes stale. Whether anything reassigns them still needs a look, and any such place would have to update this field too. SampleView itself does not change. A test should check that after onCreate, fileService is the same instance as mNettyConnection.